Null checks on incoming parameters and captured references go through a helper, s4.j_2.e, whose name says nothing about what it does. Readers cannot tell at a glance that these calls guard against null. The checks should go through the standard, recognizable Kotlin runtime null-check routine across the codebase, with behavior kept the same.

In ResponseHandler.invoke, the captured controller is checked with s4.j_2.e(controller1, "this$0") after the result is cast and before the key and item list are used. The same helper guards parameters in many other classes, such as EventLogger, Tracker and SchoolParcelCreator. The name is unclear, and a reader has to look up the helper to learn that it is a non-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) pair. I'm swapping each call for it and adding the kotlin.jvm.internal.Intrinsics import. The name strings, "this$0" here, stay exactly as they are, so any failure message still names the same parameter.

I would rather not rename or wrap s4.j_2.e. A one-line replacement at every call site is clearer and leaves nothing custom to maintain. This only holds if the helper really is a plain null check with the same exception behavior, and I still need to confirm that. Further files use the helper too. I'll search for every remaining call, so s4.j_2.e can eventually go. A test should pin down that passing null for a guarded parameter still throws and that the message still names the parameter.